The favourites screen has fallen out of step with the view model, state types and shared components it uses, and it no longer builds against them. Two behaviour faults also need fixing. The close button on the filter sheet does nothing. Every visit to the screen starts another refresh collector in the view model scope, and none of them is ever stopped. I want the screen to follow the current view-model state and component APIs. It should load its filter options the same way the rest of the app does. The close button should hide the filter sheet. Rating a recipe and refreshing the list afterwards should keep working as before.

Today `FavouritesScreen` takes a `favouritesNavigationListener` and reads state through `rememberCurrentValue(viewModel.uiState)`. When there is no paged data yet, it loads favourites and then, on `Dispatchers.IO`, fetches cuisines from `ConfigRepository` and dispatches a `FavouriteMenuUpdate` before resetting filters. It also launches `collectRefreshRecipesState()` in `viewModelScope`, and the comment admits that this collector outlives the composable and starts again on every entry. The filter sheet hides through `ShowFilters(false)`, but its `onClose` is an empty lambda. The rating sheet depends on `ratingRecipeId` being non-null, and `RatingBar` reports through `updateRecipe`.

Most of what is wrong comes from drift. The shared pieces the screen calls have moved on. The recipes screen now imports `AdBanner` from `app.ads`, `RecipeCard` guards a nullable `recipe.id` before calling its click handlers, and the screens now take a parameter named `navigator`. So this screen's call sites have to follow those names and types. That means `TopBar` instead of `AppTopBar`, `adUnitId` on `AdBanner`, `state` on `FavouritesItemContent`, `BooleanFlagUpdate` for the sheet flag, `showRateBottomSheet` for the rating id, and `onRate` on `RatingBar`. I also switch to `collectAsState()` on `viewModel.uiState`. It still gives me a `State`, which is what `FavouriteRecipeItem` expects for its `uiState`, so `uiState.value` reads stay the same everywhere.

For the parameter, I rename it to `navigator` but keep a local `favouritesNavigationListener` alias. The recipes screen does the same thing. It lets the rest of the body, and the call into `FavouriteRecipeItem`, stay as they are. Filter loading moves into `FavouritesGetFiltersJob(viewModel).getFilters()` and no longer builds a cuisine menu inline. This matches how `RecipesViewModel` delegates its own filter loading to a separate `getFilters()` function. `resetFilters()` still runs after it in the same IO coroutine, so the order is unchanged.

I drop the `collectRefreshRecipesState()` launch completely. Starting it inside a `LaunchedEffect` would still tie the collector to each entry, and launching it in `viewModelScope` is exactly what stacks up duplicates. If refresh events still need collecting, the view model should own that once. I need to check that it does before relying on it, or the refresh-after-change behaviour will go away silently. For the empty `onClose`, I dispatch the same `BooleanFlagUpdate(false)` that `onDismissRequest` uses, so the close button and a dismiss gesture end up in the same state.

The rating call needs attention. `rateRecipe` now takes the rating first and the id second, and the rating goes through `rating.toInt()`. `RatingBar` probably reports a fractional value, so a value like 4.5 would truncate to 4. I should confirm that truncation is the intended rounding. The existing edge handling stays in place. The id is still read again inside the coroutine, so a dismissal before it runs skips the rating, and `pagedData?.refresh()` still does nothing when paged data is null. The rating sheet's dismiss probably needs `IdUpdate` to clear `showRateBottomSheet`, so I import it next to the other state types.

Tests should pin down four things. Pressing close on the filter sheet sets the filter flag to false and removes the sheet. Entering the screen several times does not add refresh collectors. Rating calls `rateRecipe` with the integer rating and the right recipe id, in that order, and then refreshes the list. The first load, with no paged data, fetches filters before resetting them.